The process-wide bitmap store in longpress_common.utils is still called ImageCache2. That suffix suggests a second or temporary variant, but there is only one such cache. It should be named plainly, ImageCache, and every caller across the longpress and camerascan modules should use that name. Behaviour must stay exactly the same.

ImageCache2 is a lazily created singleton. getInstance is synchronized on the class, and every map access locks on cache. It holds bitmaps by String key and keeps a list of keys that survive release. Several places use it. The image process manager puts the screenshot under "vision_screen_shot". The toolbar controller takes that key back when functionType is 3 and regenerates a screen-size bitmap if it is null or recycled. ComponentController polls "translate_image_key" and recycles the bitmap. LocalCameraActivity calls releaseExceptKept in onDestroy.

I am renaming the class and moving its file to match, rather than adding a typealias or a thin wrapper. A wrapper would leave the confusing name in place. The rename touches the class declaration, the static instance field, the private constructor, getInstance's return type, every import and call site, and the comment that names ImageCache2. Any other references to ImageCache2 in the project, such as reflection or proguard rules, still need a search. A test should confirm that a bitmap put under "vision_screen_shot" is returned by takeBitmap, and that releaseExceptKept keeps the kept keys.